The GalaxyCanvas drawing code, and several neighbouring classes, is full of casts that do nothing. It casts the result of createGraphics() to Graphics2D, even though that call already returns one. It also casts elements of the galaxy's planet array to Planet. Compilers and IDEs warn about these casts, and they add noise for anyone reading the drawing and connection-line code. I would like these redundant casts gone across the affected classes, with behaviour left exactly as it is: same rendering, same composite handling and same connection lines at every zoom level.

Right now GalaxyCanvas casts in several places where the static type already fits. In the constructor it takes bg.createGraphics(), casts the result to Graphics2D and reads its composite into the static field old. makeBackground does the same cast on bi.createGraphics() before painting the texture. Both bg and bi are BufferedImage, and createGraphics() on a BufferedImage is declared to return Graphics2D, so those casts are no-ops. The three zoom branches that draw planet connections each cast GUI.galaxy.planet[i] to Planet. Elsewhere, Planet.initLoaded applies the same cast to galaxy.planet[ps.forward] before assigning it into forward. The cast is then redundant as well.

I am only removing casts whose operand already has the target type. I am not restructuring the drawing code, so each removal is a pure compile-time change with identical bytecode semantics. I am keeping the casts that still matter. ((PlanetData) me.con.elementAt(j)).location stays, because con behaves like a raw Vector whose elements come back as Object. Removing that cast would break compilation, as would removing the PlayerNet downcast in ClaimThread. Being picky about which casts go matters here: an overzealous cleanup could turn a needed downcast into a compile error.

The same cleanup runs through the other classes. There are (int) casts on values that are already int, (byte) casts on byte fields in the improvement-ruin methods, an (Object) upcast in the connection code, and a PlayerData cast on getPlayerData, which presumably already returns PlayerData and should be checked when I compile. For the byte fields, dropping the casts inside the ternary keeps the expression assignable, because the other operand is a constant 0 that fits in a byte. I still want to confirm that each field really is a byte.

There is little behaviour to test. The main check is that the project compiles cleanly and the targeted warnings are gone. After that, a quick run should show the textured background still renders and connection lines still appear at all three zoomOut levels. The saved default composite in old should also still restore correctly.